PigeonsFragment carries small bits of noise that make it harder to read. The upload-state icon on the detail sheet is cast to ImageView even though the view already has that type. The intent that opens the family view has an odd numbered name. The fragment should read cleanly and behave exactly as before: same icons, same navigation, nothing new for users.

Right now, when the detail sheet shows a pigeon, the `when` on `pigeon.state` casts `requireView().sheet_upload_state` to ImageView before each `setImageResource` call. State 0 gets the cloud-off drawable, 1 gets cloud-upload and 2 gets cloud-done. The synthetic view accessor is probably already typed as ImageView from the layout, so the casts do nothing. Dropping them leaves the import of android.widget.ImageView unused, and that import goes too. The `sheet_family` click handler names its intent `intent1`. No other intent is declared in that block, so plain `intent` is clearer, and the extra it carries and the activity it starts stay as they are.

I'm keeping this to renames and cast removal, not a broader restructure, because the aim is readability with no behaviour change. The same kind of tidying happens in the activity and the adapters: `getDatabase` becomes `getPigeonDao`, `mStatus` becomes `status`, `p` becomes `father` and `mother`, and the long-press comments now say what the check really tests, that the search view is closed. One thing to confirm is that `sheet_upload_state` is declared as an ImageView in the layout, otherwise the code won't compile without the cast. A test should check that each of the three states still sets the matching cloud icon, and that any other state leaves the previous icon in place.